On the inquiry screen that finds a cheque by Sayad ID or by series and serial, searching by Sayad ID does not find the cheque. Entering a valid Sayad ID and continuing should show the result dialog with the cheque's series and serial. Users need the Sayad ID mode to work as well as the other mode.

In InquirySayadIDAndSeriesSerialChequeViewModel, the search builds its request from the stored model with copy and blanks one field depending on the mode. The branches look inverted. When isSayadIDSelected() is true it nulls sayadSerialNumber, which probably carries the Sayad ID itself, and keeps accountNumber. The series/serial branch does the opposite. So the Sayad ID search probably goes out without the identifier it needs. The fix is to swap the two copy calls: Sayad ID mode drops accountNumber, and the other mode drops sayadSerialNumber. I keep the copy approach because the existing comment explains why. The stored model keeps both fields, so switching modes later does not lose what the user typed. Clearing fields on the stored model instead would break that.

The existing test only covers the Sayad ID row. I am adding a test for the first mode. It sets the Sayad ID on sayad_id_layout, waits for buttonContinue to be enabled, clicks it, and idles until a dialog shows. Then it checks that seriesSerialRowComponent reads "12A/345678" for the received cheque fixture. I still need to confirm the fake repository answers with that series and serial only when the request carries the Sayad ID.